In the pay order list, changing the filter or refreshing while a page request is still loading can let that old response land in the newly reset list, mixing stale orders with fresh ones. Also, once a load fails, a later successful load still leaves the list marked as errored. Results should match only the current query, and the error state should clear after a successful load.

Today resetAdapter clears orderList, sets isEnd to false and page back to 0, but it leaves any in-flight payOrderRequest alone. When that request completes, handleResult appends its orders to the freshly cleared list as if they belonged to the new query. The fix is to abort the pending request through mapiService().abort with this activity as the handler, then null out payOrderRequest so the next load starts clean. I'd rather cancel than tag responses with a generation counter and drop stale ones afterward, because cancelling also saves the network round trip. The null check covers the case where nothing is loading. I should check whether aborting still triggers a callback, since the failure path probably sets isError.

Separately, isError is only ever set, so one failure keeps the adapter showing the error state for good. Clearing it first thing in handleResult fixes this. A test should reset during a pending load and assert that the old response never reaches the list, and that a success after an error clears isError.